Most device commands the app sends over the Bluetooth mesh do nothing. Lights and plugs don't turn on or off, colours don't change, and group add/remove is ignored. Switch pairing, curtain control, sensor settings and the various status queries also fail. The opcode goes out with no parameters, so the device can't tell what is being asked. Every one of these commands, in both its plain and reply-count forms, needs to carry the parameters the devices expect, so that basic control, grouping, pairing, scenes and status reads work again.

Right now, every affected method in Command builds its parameters as an empty byte array and passes that to ComLightService, either through sendCommand or sendCommandNoResponse, with the opcode. The opcode alone is ambiguous for most of these. One example is 0xd0, which serves open, close and reset. Another is 0xd7, which covers group membership, switch pairing, remote up-light, control data and the light sensor. The 0xea queries ask for pairing state, PIR settings, switch, voice, detector, dynamic scene, light sensor and MAC info. With no payload the device can't pick the action, so nothing useful happens. The fix is to put the right payload into each call without changing how it is sent.

I'm keeping the existing send paths and opcodes as they are. Command stays a thin layer of static methods with one per action, and I'm not folding the payloads into a shared helper or an enum of sub-opcodes. Each method is already a named action, and the bytes belong next to that name where a reader can compare them with the device protocol.

The payload shapes differ and must be exact. The 0xd0 on/off calls for lights, relays, plugs and curtains use 1,0,0 for on and 0,0,0 for off. Reset on 0xd0 uses 0x02 then 1. Colour on 0xe2 starts with 4, then the red, green and blue bytes taken from color shifted by 16, by 8 and by 0. Group add and delete on 0xd7 start with 1 or 0 and send the group address low byte first. The light sensor command is the other way round: it sends lux and lowLux high byte first, after 0xB4, and ends with the delay byte. Scene info on 0xee starts with 1, then sceneId and brightness, then alertLum as three bytes, high first, then night. Switch pairing uses 0xa3 followed by 1 to start, 0 to stop, 2 to delete and 3 to delete all. Remote up-light and control use 0xa7 to open and 0xa8 to close, each with a trailing 0. Control data is 0xA9 followed by the hand and dsc colour indexes. Most 0xea reads are 0x10 plus a sub-code, but the MAC read uses 0x7f, 0xb7. The alarm read on 0xe6 uses 0x10, 0xff.

Each value is narrowed with a plain byte cast, so anything above the bits kept is dropped silently. A group address wider than 16 bits, a lux above 16 bits or an alertLum above 24 bits would be truncated with no warning. I leave that as the callers' contract. setCommReadSceneSwitchInfo and setCommReadSwitchInfo end up sending the same 0x10, 0xA5 bytes. I should confirm that's intended rather than a copy slip. The println in setCommOpenLight prints the array reference rather than its contents, which doesn't matter for behaviour.

Several methods come in pairs, with and without rspMax, and both must send identical bytes. That covers colour, group add/delete, plug, curtain, open light, control data, light sensor and scene info. Some rspMax overloads, such as setCommCloseLight with rspMax and the read variants with rspMax, still need a look to check that they already send the right payload. Any callers that worked around the empty payloads probably need checking too.

A test should capture the params ComLightService receives for each method and check the exact bytes. The cases worth covering are the byte order of group address against lux, RGB extraction from a known colour, the three-byte alertLum, and the different MAC prefix. Each rspMax overload should send the same array as its base method.